On the pass/fail screen, pulling to load more or pulling to refresh leaves the BGARefreshLayout stuck in its loading state, because nothing ever ends it. The screen has no paging or reload logic, so both gestures should finish at once and not leave a spinner showing.

Right now PassOrFailFragment returns true from onBGARefreshLayoutBeginLoadingMore, and the existing comment says that tells the layout a load-more has started. Nothing in this fragment later ends that load-more, so the footer spinner probably stays visible. onBGARefreshLayoutBeginRefreshing has an empty body, so a pull-to-refresh starts the header animation and never stops it. Both delegate callbacks accept the gesture without any follow-up.

I don't want to add real paging or a reload for this screen. I'll make the load-more callback return false, which means there is nothing more to load, so the layout never goes into that state. In the refresh callback I'll call endRefreshing on the layout I'm given, using a safe call because the parameter is nullable. To test this, a pull-down should snap back right away, and a pull-up should show no lingering footer.